The null guards in ListResultAction call Intrinsics.a and Intrinsics.b. From those names nobody can tell which check runs or which exception it throws. The calls should name what they do, so readers and maintainers can see that a null list argument and an unloaded "result" property are separate failures.

Right now invoke casts its argument to a List. If the list is null, it calls Intrinsics.a("it") and then throws null. Later, if the presenter's result is still null, it calls Intrinsics.b("result") and then throws null. The comment already says the result has to be loaded first. The trouble is that a and b say nothing about which check each one is. The same cryptic calls show up across the project, for example in ViewModelUpdater, BarcodeGenerator and CovidConfirmationClickAction, so this file should change in the same way as those.

The list guard becomes checkParameterIsNotNull(null, "it"), and the result guard becomes throwUninitializedPropertyAccessException("result"). I keep the throw null that follows each call. It tells the compiler the path ends, and the control flow stays exactly as it is, including the hasPlan branch that calls addToPlan. I am not rewriting the guards as plain Java throws, because the other files keep the Intrinsics helpers too. A test should check that a null list throws before the presenter is touched, and that an unset result throws before anything is added or scheduled.